The deprecated getAllUserIds in DbApi hands back a cursor that the method then invalidates by closing the database before returning. Callers can get empty reads or errors when they iterate the result. The method should return a cursor that stays readable after it returns, with the caller still owning it and closing it. The open/close reference counting should also stay consistent when several threads call into DbApi.

Right now getAllUserIds calls openDatabase, asks dbAdapter for a cursor, calls closeDatabase, and returns that live cursor. If the open count drops to zero, dbAdapter.close() runs, and the cursor is backed by a closed database by the time the caller reads it. The comment says the caller owns the cursor, but in practice it is probably unusable. I don't want to skip closeDatabase, because that breaks the pairing the counter depends on. So I'll copy the rows into a MatrixCursor using the same column names, close the source cursor, then close the database and return the copy. The caller still owns and closes the returned object, and I'll reword the comment to match. Values are copied with getString. That is probably fine for user ids, but it does turn every column into text, so I still need to check what column types dbAdapter.getAllUserIds returns. If the adapter returns null, the method returns null as before.

openCount++ and openCount-- are not atomic. Concurrent callers could corrupt the count and close the database while another call is still using it, so I'll make openDatabase and closeDatabase synchronized. A test should call getAllUserIds and then read every row after the method has returned. It should check that the row count and the values match the stored ids.